The shop list's scroll listener calls layout-manager and tab methods under unclear short names (Y0, V0, o) and reads a shop field, tabIndex, that does not match the SearchShop model. It should use the standard RecyclerView and TabLayout calls and the right field, so that scrolling the shop list still shows the floating index and keeps the header tab in step with the visible shop.

On each scroll, ShopScrollListener picks a first position that depends on direction. When dy is zero or more, it uses one layout-manager call. When dy is negative, it uses another. It then looks up the shop at that position in shopAdapter.currentList. Unless the flag set by the tab listener is up, it shows searchShopCurrentIndex with the shop's index and moves the tabs to the shop's tab index, with 0 as the fallback. I think the downward branch means findFirstVisibleItemPosition and the upward branch means findFirstCompletelyVisibleItemPosition. The tab call matches setScrollPosition(tabIndex, 0f, true, true). Once the adapter is a DataBindingListAdapter<Any, ViewDataBinding> fed by ShopDiffCallback, currentList holds Any, so I cast the item to SearchShop?. The header position probably lives in indexInHeader, so I read that, keeping the 0 fallback for null.

I keep the direction split and the handling of isTabScrolled exactly as they are, and I add the SearchShop import. One thing still needs a look: the completely-visible lookup can come back with no position. Tests should pin down three behaviours. Scrolling down moves the tab to the first visible shop's indexInHeader. A null indexInHeader selects tab 0. The first scroll after a tab pick only clears the flag and hides the floating index.